The device drop-down under the map's search bar works, but the click listener that opens and closes it refers to every layout, view id, animation style and arrow drawable by raw integer literals. Nobody can tell from reading it which arrow image is shown when, or which view is the list versus the pull-to-refresh container. These numbers also silently go stale if resources are ever added or reordered, which would break the popup without any compile error. The code should refer to these resources by their symbolic names, and the popup's behaviour should stay the same.

Right now the listener for the search bar's arrow does one of three things. If the fragment's devicePopup is null, it inflates a layout by numeric id. It finds the PullableListView and the PullToRefreshLayout inside that layout by two more numbers. It builds a full-width PopupWindow a quarter of the screen tall, gives it an animation style by number, wires the refresh listener, shows it under searchLayout, wires the dismiss and item-click listeners and sets the arrow background to one drawable number. If the popup is showing, it dismisses it and sets a second drawable number. Otherwise it re-shows it and sets the first drawable again. The logic is fine. The problem is only that 2130903113, 2131558761, 2131558631, 2131165193, 2130837806 and 2130837807 carry no meaning and are not tied to the generated resource table.

The fix is to import com.fenlatix.watch.R and replace each literal with its R reference: R.layout.popup_device_list, R.id.device_list, R.id.device_refresh_view, R.style.popup_device_list_anim, R.drawable.arrow_up for the open state and R.drawable.arrow_down for the closed one. I could keep the numbers and just add comments, or pull them into local constants. But comments drift, and neither option survives the resource table being regenerated. R fields are checked by the compiler and stay correct when ids shift. Each mapping has to be checked against the actual resource files, because every replacement has to resolve to the same resource the number pointed at now. Swapping the two arrow drawables, or the two view ids, would compile and still be wrong.

The same literals show up elsewhere. The dismiss listener, GoogleMapFragment$9$2, resets the arrow to 2130837806, so it should use R.drawable.arrow_down to match. The bluetooth ApiAction in GoogleMapFragment$34 has its own literals for the tag key and the on/off drawables, and it gets the same treatment. Other inner classes of the fragment probably carry numbers too and still need a look.

A test should open the popup from null, close it, and reopen it. Each time it should check that the arrow shows arrow_up while the popup is visible and arrow_down after it is dismissed, whether by the toggle or by touching outside. It should also confirm that the list and refresh views are found, not null.